The family-data presenter and several sibling presenters call helpers through short, unclear package names: i1.q.c.i for parameter and equality checks, i1.m.s and j_2 for list helpers, i1.q.c.u for a mutable holder, and h1.d.* for the Rx callback and disposable types. Nobody can tell what these calls do without digging, which makes the save-spouse, load-family and remove-kid flows hard to review or change. These presenters should refer to the standard Kotlin runtime and RxJava types by their real names. Behaviour must stay the same.

Today EditFamilyDataPresenterImp checks its arguments with i.f, compares strings with i.a, and asserts the error throwable with i.b. It turns the "@@"-split responses into lists with s.x, takes the first element with s.l, and finds the last index with j_2.c. It shares three lists with the anonymous callbacks through instances of u, read and written through a field o. Its Rx chains are built from anonymous h1.d.e0.f and h1.d.e0.a classes, and the subscription goes into an h1.d.b0.a. The logic is readable. The vocabulary is not, and every reader has to guess that i.f is a null check on a parameter or that u is a by-reference box.

I want each of these to point at the real type it stands for. The Kotlin intrinsics become Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull. The list helpers become CollectionsKt.toMutableList and CollectionsKt.first. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, with its field element in place of o. On the Rx side, the callbacks become io.reactivex.functions.Consumer and Action, with the doOnSubscribe and error callbacks implementing accept. The cast inside doOnSubscribe becomes io.reactivex.disposables.Disposable, and the disposables field is typed as CompositeDisposable. I could wrap these in local helper methods with friendly names instead, but that adds a layer nobody needs. The sibling presenters, RegisterTestingPresenterImp, ListAttachmentPresenterImp and MessagePresenterImp, get the same treatment, so the whole package reads alike.

Some calls do not map cleanly from what I know. The helper called as j_2.c for the last index, and j_2.h in the negative-index branch, have no obvious named counterpart, so for now they move onto CollectionsKt while keeping their names c and h. The same goes for aVar.c on the composite, which stays as it is. All of these need a look to confirm the methods really exist under those names on the new types. The code also casts the result of toMutableList to ArrayList. That cast probably holds, because the Kotlin implementation returns an ArrayList, but it is worth checking.

The parsing paths have to stay byte-for-byte equivalent. In saveSpouse and removeKid, an empty first field in data1 means success; otherwise the second field is shown as an error, and on success saveSpouse shows the second field alongside the spouse data while removeKid shows the profile. In loadFamilyData, the first field of data1 decides whether the marital status is applied. For data2 and data3, the records are split on "@@", the last record is dropped, and each record's fields are split on "##". Fields 6 and 7 are parsed as integers inside try blocks that report the exception message. Index order, the i3/i5 counters and the constructor arguments for SpouseDto and KidDto must not move. The ObjectRef holders have to be created and filled exactly where the u holders were, so that showFamilyData still receives the status list, the spouse list and the kid list in that order.

Beyond the files I am touching, the other presenters in the project probably use the same short names. They should be swept the same way, and each one still needs checking before I assume it compiles.

A test should pin the behaviour rather than the names. One case feeds loadFamilyData a DashboardDto whose data2 and data3 hold two "##" records plus a trailing empty record, and asserts that exactly two SpouseDto and two KidDto objects reach showFamilyData with the parsed integers. Another checks that a non-empty first field in data1 on saveSpouse calls showError with the second field. A third checks that a null context passed to a public method still fails fast with the parameter name "context".